The chat presenter builds each multipart form field (chatType, chatID, userType, recvID, groupID, contentType, duration) for image and voice messages through a generic AppHelper helper whose name does not say what kind of body it makes. That makes these uploads hard to read and check against the server's form. Across the codebase, unclear call names are being replaced with descriptive ones. Here, every plain form field should go through a helper whose name says it builds a text field. The field values, and the server behaviour, must stay exactly as they are.

Today both upload paths in ChatPresenter fill a HashMap of RequestBody parts by calling AppHelper.toRequestBody on plain strings. The first path sends contentType "102" and a fixed duration of "16843160". The voice path sends contentType "103" and the duration cast to int, so fractional seconds are truncated. chatType is an int turned into a string by appending an empty string. userType is always "1". The rest come from the response getters.

The trouble is readability. A reader cannot tell from the helper's name whether these parts are text fields or raw payload, and that matters in a method that also passes fileData to sendTinyChatFileMessage. Other files are moving in the same direction, with Glide and Picasso calls getting their readable names (placeholder, error, fit, into, onBitmapFailed). I want these calls to be just as plain: each one should go through AppHelper.toTextRequestBody. I am not touching the map keys, the values or how they are built. The truncating cast and the hard-coded "16843160" stay as they are. Only the helper each field goes through changes.

I prefer this to keeping the generic name with a comment, because the comment would repeat at every call site. AppHelper.toTextRequestBody has to exist with the same String-to-RequestBody signature. I still need to check whether toRequestBody is called elsewhere, and whether the two differ in media type, because if they do the parts the server receives would change. I also need to check that the getters can return null, for example getGroupID in one-to-one chats, and that the new helper handles null the same way the old one does.

A test should build the params map for both paths and check every key. chatType should be the stringified int, userType "1", contentType "102" or "103", and duration either the fixed "16843160" or the truncated seconds, so a duration of 3.9f gives "3" and 0.5f gives "0". Each part should also have the content type the server expects for a text field.